On the author profile screen, following or unfollowing an author who was already followed when the page loaded shows the wrong fan count. Unfollowing leaves the count unchanged, and re-following adds an extra fan. The displayed count should stay correct however many times the user toggles.

After a follow toggle, the handler sets tvFansNumber from creatorHomeE.account_fan_count, the value loaded in setHomeData. When selected is false the follow succeeded, so the code shows account_fan_count + 1. Otherwise it shows account_fan_count unchanged. That is only right if the user wasn't following at load time. If creatorHomeE.subscribed is 1, the loaded count already includes this user. Unfollowing then still shows the original number, and re-following shows one too many.

I'll keep the non-accumulating approach, since it avoids drift across repeated taps. I'll first compute a baseline that excludes this user's own follow, subtracting 1 when subscribed == 1. Then I show baseline + 1 for followed and baseline for unfollowed. I'll rewrite the comment to describe that baseline. A test should cover both starting states, subscribed 0 and 1, with several toggles, and check that the count always alternates between baseline and baseline + 1.